The "navigate to welcome" button on the empty-wallet screen is still wired to the old view click listener, while the rest of the app is moving to the consolidated listener classes. It should use the matching listener and keep taking the user back to the welcome screen.

Right now `onViewCreated` finds `empty_wallet_navigate_to_welcome_button` and gives it a `ViewClickListener` built with the fragment and the kind code 9. That code is what picks the fragment's navigate-to-welcome action. Other screens are being moved off their old listener classes too. `EmptyWalletView` and `BigPictureDialogView` now use `SharedClickListener` with their own kind codes. This button belongs with the delayed-dispatch listener, so I am swapping the import and the constructor call to `DelayedClickListener`. I keep the same arguments, `this` and 9, and I don't add a new anonymous listener here.

The risk is in the codes. I need to check that `DelayedClickListener`'s dispatch maps kind 9 to this fragment's handler. A different code there would quietly run some other action or nothing at all. If `ViewClickListener` goes away, any other callers still need a look. The name suggests the click is deferred, probably to soak up repeated taps. A test should check that tapping the button still reaches the welcome screen, and that a quick double tap does not navigate twice.